The Shoutcast track-info lookup doesn't connect to the activity properly. Metadata fetched from the station's HTML page should open the track-info display. When a fetch fails, the activity should still react, so the user isn't left waiting with nothing shown.

The callback class currently implements ResultCallbacks.ResultListener. Its onResult takes a TrackResult and forwards it to outer.showTrackResult. The HTML fetch task, though, reports through its own FetchCallback with a ShoutcastMetadata result, and the activity's handler for that is showTrackInfo. That method is private, so this separate callback class can't call it. I'll switch the implemented interface, change onResult to take ShoutcastMetadata and forward it to showTrackInfo, and loosen showTrackInfo to package-private in the activity.

In the error callback, the switch only copies the returned text into lastBadHtml for two error codes, and nothing follows. I'll add a run of the activity's follow-up runnable after the switch. It then runs for every error code, not just the two that keep the HTML. I'm reusing that existing runnable rather than putting dialog calls inline, so the error path stays consistent with the other callbacks. What it does exactly still needs a look.

A test should check two things. A successful fetch must hand the same item and metadata to showTrackInfo. Every error must trigger the follow-up, while lastBadHtml is set only for those two codes.